Several helpers in AppUtils call into the AndroidX color and context utilities, Gson's JSON tree and the serialization descriptor through short names that are hard to read, such as b1.a_2.b, Y0.e_2.getColor, com.google.gson.q_2 and descriptor.b(). Anyone maintaining the color blending, theme color lookup, JSON viewer or nullable serializer helper has to guess what each call does. These helpers should call the libraries through their public, documented names, so the code reads plainly and keeps compiling against the real libraries. What each helper returns or displays must not change.

Today isVisibleAlpha and blendColorAlpha go through b1.a_2.b, b1.a_2.e and b1.a_2.c. The two theme color helpers resolve a resource id with Y0.e_2.getColor. The JSON viewer checks elements against com.google.gson.q_2, m_2, s_2 and p_2, and reads fields like .a and .d and methods like c(), d(), f() and g(). The exception check uses com.google.gson.t_2. From what each call is used for, these line up with ColorUtils.calculateLuminance, setAlphaComponent and compositeColors; ContextCompat.getColor; and Gson's JsonObject, JsonArray, JsonPrimitive, JsonNull and JsonSyntaxException. The nullable serializer helper checks descriptor.b(), which is the descriptor's isNullable flag.

The problem is that these names are unclear. Their comments even repeat them ("before b1.a_2.c combines it"), which tells a reader nothing. I want each call site to use the public API, and each comment to name the same call, so the comments stay true. I write the names fully qualified (androidx.core.graphics.ColorUtils, androidx.core.content.ContextCompat, com.google.gson.*) so the file's imports can stay as they are. Short aliases or wrapper helpers would only add one more name to look up.

For the JSON tree I move from raw fields to Gson's accessors. An object's size check becomes obj.size(), both for the empty case that prints "{}" and for the trailing-comma check. Array items come from asList(), whose size drives the ",\n" separator. For primitives I use isBoolean, isNumber and isString in place of instanceof checks on the wrapped value, and asBoolean and asNumber to read them. Strings still go through primitive.toString(), so they keep their quotes and escapes. Empty arrays should still print "[" and a newline before the indent and "]". asList() depends on the Gson version in use, so that needs a check against the project's dependency. The catch branch keeps its two prefixes, "[JSON format error]:\n" for JsonSyntaxException and "[Syntax error]:\n" for anything else. The parser that feeds this viewer now goes through JsonParser.parseString, which throws JsonSyntaxException on bad input, so the prefix check still matches that parser.

For colors, blendColorAlpha still scales the background's own alpha (200 with factor 0.5 gives 100), sets it with setAlphaComponent and composites it over color. isVisibleAlpha keeps its early rejection of 0 and its "> 0.5" threshold. It passes the alpha int straight to calculateLuminance, as before. Whether that argument is the intended one still needs a separate look; here I only change the name. The theme helpers keep returning it.data or value.data when the resource id is 0.

Some names stay unclear and I leave them alone for now: the base class B9.f_2, h4.a_2.p0 and the vg.V_2 wrapper in nullableSerializer. I have not traced them to a known library API, so I should not guess. Other places in the project that use the same short Gson or AndroidX names probably need the same renaming, and I need to check them so they all agree.

Tests should pin down the JSON output exactly. An empty object gives "{}". A nested object gets one key per line, indented two spaces per level, with commas on every entry but the last. An empty array gives "[", a newline and "]". Booleans, numbers, strings and null each keep their colors, and both error prefixes stay as they are. For colors, a test should cover blendColorAlpha with background alpha 200 and factor 0.5, and isVisibleAlpha returning false for 0. For the theme helpers, a test should check that a literal color attribute returns its data and a resource attribute resolves through ContextCompat.